The current level number and the level settings (gravity flip, boxes, bomb rain) are stored separately, so they can disagree when a stage is configured some other way than a full round start. Whenever a stage's settings are applied, the current level should match that stage.

Right now enterStage clamps the requested stage to the range of records, writes the result into level, and then calls configure(level). configure is commented as the one place where a level sets what Sprite3 reads. It sets gravityFlip, boxes and bombRain from its argument, but it never touches level. Any other path into configure probably leaves level pointing at an older stage while the settings describe a newer one. I could set level at every call site, but that would repeat the same rule and make it easy to miss one. Instead I will make configure assign level itself, and enterStage will pass the clamped value straight in. Since configure is static, level has to be reachable as a static field, and I still need to check that.

The clamp stays in enterStage, so configure continues to trust its argument. That is worth keeping in mind for any other caller that might pass an unchecked stage. A test should pin two things. First, an out-of-range stage ends up as level records.length - 1 and as 0 at the low end. Second, after entering stage 17 or 21, level and gravityFlip agree. On the test side, ChallengeTest and RankTest repeat the same setup for reaching the unlocked mode menu, so I will move that into one shared helper in RankTest.